The APK download worker leaks resources. If the server returns a non-successful response, the worker gives up without releasing the HTTP response. If reading the body or writing the file throws partway through, the input stream, the file output stream and the response stay open. Repeated or interrupted downloads can then hold connections and file handles. The worker should release all of these on every exit path, whether the download succeeds, is rejected or fails mid-copy.

Right now `doWork` executes the call and checks `response.isSuccessful`. On failure it cancels the notification and returns `Result.failure()`, but it never closes the response, so the connection is probably never handed back to the pool. On the success path it opens a `FileOutputStream` and copies `body.byteStream()` in 8 KB chunks, updating the notification and `setProgress` whenever the percentage changes. Both streams are closed only after the loop finishes. Any exception from `read`, `write`, `notify` or `setProgress` skips those close calls. Even on success, `response` itself is never closed.

The fix is to close the response before the early failure return. Then I wrap the file creation and copy loop in try/finally, and that block closes the input stream, the output stream and the response. I keep `outputStream` as a nullable var assigned inside the try so that a failing `FileOutputStream` constructor still leads to the other two being closed. Kotlin's `use` would be tidier, but nesting it around a loop that calls suspending `setProgress`, plus the response, makes the flow harder to read. A single finally covers all three in one place. Closing the body stream and then the response is harmless. I should still look at the null-body branch between these two spots to see whether it also returns without closing. A test should make the body stream throw mid-read and check that the response and file stream are closed. It should also check that a non-2xx response is closed and yields failure.